The artist-page fragments keep their reference to the hosting StoreTrackArtistActivity in a field called activity2. The name says nothing about what it holds. It also suggests there is a second activity somewhere, which is confusing because fragments already have their own activity concepts and parameters named activity. I'd like the field renamed to something that clearly describes the artist activity, and every use in the base fragment and its subclasses updated to match, with no change in behaviour. This makes the shared base class and the pickup, music and album fragments easier to read and maintain.

In StoreArtistChildFragment, the field activity2 is protected and typed as StoreTrackArtistActivity. It is assigned in onAttach by casting the Activity argument. The base class uses it in getMemberId, in the AppFrontApiHelper constructor and in notifyActivity. The subclasses lean on it heavily. The pickup fragment passes it as a Context to adapters, layouts, loaders, Intents, LoginHelper, SnsPreference, MyArtistManager and dialog helpers, and it calls activity-specific methods on it such as refreshLibrary(), openBrowser() and startActivity(). The name activity2 is unclear. It sits right next to onAttach's own parameter called activity, and in the music fragment there is also a local variable named activity that holds a target class. That makes Intent constructions there hard to read at a glance.

I'm renaming the field to artistActivity. It names the role, the host artist screen, rather than a number. Alternatives the code suggests are getActivity() with a cast at each site, or a typed accessor method. A cast at every use adds noise and can return null in ways the field does not. An accessor would change the shape of many call sites for little gain. A plain rename keeps the field's semantics exactly: it is still set only in onAttach, and the null check in notifyActivity stays the same.

Because the field is protected and shared, the rename has to land in the base class and every subclass in the same change, or compilation breaks. That includes StoreArtistPickupFragment, StoreArtistMusicFragment and the album fragment that uses ArtistAlbumAdapter. I should search the whole project for activity2 to catch any other subclass or inner class still using it. Inner classes matter especially: the pickup fragment's PresentGroup, the SNS share helper classes and the my-artist registration logic all reach the outer field implicitly, and each needs updating.

I need to watch for a local variable or parameter named artistActivity that would shadow the new field name inside an inner class or method. In the music fragment a local is named activity, not artistActivity, so that should be fine. I'll still scan the subclasses for clashes. Comments and string arguments don't change. The analytics labels, request code 9 for LoginLauncher.startLogin, and intent extras such as key_value_album_is_cma stay byte-for-byte the same.

Behaviour should be identical. Every call receives the same object it did before. The refreshLibrary() null guards stay in place everywhere they already exist. Lifecycle timing also stays the same, so uses before onAttach or after detach behave as they do today.

A test mostly needs to confirm the project compiles and that nothing changed. Attaching a child fragment to a StoreTrackArtistActivity should still make getMemberId return the artist_title string. notifyActivity should still be a no-op before attach. A footer click such as artist_footer_album should still route to refreshLibrary().showAlbums with the artist name when a library view exists, and do nothing when refreshLibrary() returns null.